The child row model for opportunity groups calls its caption an "id" and its content "text", even though the caption is a display label and not an identifier. The names should match what the fields hold, so the adapter code reading them is clear and no one mistakes the caption for a key.

SectionGroup holds two strings, passed in through its constructor and exposed through getId and getText. In OpportunityGroupAdapter, for the item_opportunity_detail_more layout, getId goes into holder.hintText and getText into holder.contentText. So the "id" is really the visible caption beside a value. The class comment even has to explain that the label is "its id". The naming is the only problem here, and it invites misuse. I'll rename the fields, constructor parameters and getters to label/value and getLabel/getValue, and drop the parenthetical from the comment. Adding getLabel next to the old getters would leave two names for the same thing, so I'd rather not.

Behaviour stays the same because the constructor argument order doesn't change. The adapter call sites need updating. Every place that builds a SectionGroup probably still passes the caption first, but I should check those callers so the argument order matches the new names. A simple test should build an instance and check that getLabel and getValue return the first and second arguments.